On the store's common channel page, the loading status is dispatched at the moment the channel request is sent. It should instead be tied to when that request completes, in the same way as the other list pages being adjusted alongside it, so that all these pages share one timing for their loading state.

Today `StoreCommonChannelVM` chains `onStart { statusComponent.asLoading().dispatch() }` onto `commonChannel()`, before `onResult` and `onError`. I switch that hook to `onFinish` and swap the `onStart` import for `onFinish`. This matches what I'm doing in `StoreVM`, `VipZoneBookListVM` and `RecordReadVM`. The other way the code suggests, keeping `onStart` and clearing the loading state in the result handler, would not give the pages one common timing.

What I still need to check is the order `onFinish` fires in relative to `onResult` and `onError`. If it runs after them, `asLoading()` would overwrite the content or empty state that `onResult` posts. That includes the case where an empty or missing column list posts an empty cell list. A test should pin down which status the page ends in after a successful load, an empty load and a failed load. The test driver now taps through real touch events at the view's centre, so anything covering the view, such as a loading overlay, takes the touch and such a test would show it.